The two network callbacks in LinKaoChongGuanPresenter name their list of IntensiveBean results mWeiXinBean. The name describes neither the type nor the content, and its m prefix makes it look like a field. I want names that say what the data is, so the presenter reads correctly.

Both getIntensive and getIntensiveList subscribe with an RxSubscriber over List<IntensiveBean>. In each _onNext the parameter is called mWeiXinBean and is handed straight to mView.getIntensive or mView.getIntensiveList. The name seems carried over from something unrelated, and it is unclear why it is used here. The m prefix suggests a member field, which misleads anyone scanning the class. I'll rename the parameter to intensiveBeans in both callbacks. The plural matches the List type, and the name follows the bean class in the same way as the matching cleanup in the other presenters.

This is a rename of a local parameter only. The override signatures keep the same types, and the calls to NetBiz and mView and the loading flags passed to RxSubscriber stay as they are, so no caller or contract is affected. I'll check that nothing else in the file refers to the old name. A successful compile is the real check. A test would only need to confirm that each result list still reaches the matching view method unchanged.